The class that holds one side's engine options (level, opening book, deepening) is called BoardView, and its accessor on the settings object is getBoardViews. Neither has anything to do with a view of the board, which misleads readers. The names should say what the class holds.

Today the settings class keeps an array sized by PieceColor.copyValues(). Each slot holds an object loaded from ".<engine>.<side>.properties" with the engine name taken from SettingKeys.aiKeys[id]. Callers such as Game.getLevel, the level setter, the common-level toggle and EngineRuntime.submit go through getBoardViews() to read or write levelKey or to fetch the Properties for analysis. The class's own doc comment already calls it the engine options of one side, so the name is simply wrong. I rename the class to SideEngineOptions and the accessor to getSideEngineOptions. The class is package-level, though the accessor is public.

This is a pure rename with no behavior change. The file name format, the array indexing by ordinal, and the load logic stay as they are. Every call site that uses getBoardViews has to be updated. A search of the project should confirm none remain. The private field and initBoardView keep their names for now. That is a small inconsistency I may clean up later. It is enough that the existing tests still compile and pass. Perhaps one check that a level set for black can be read back through the new accessor.